In the PDF objects tests, two tests each build an Indexed colour space by hand. They assemble the same four-entry array: the Indexed name, a base colour space, a high index of 1, and a lookup string. One uses DeviceGray and the other DeviceRGB. The duplication hides what each test is really about and makes further Indexed-colour-space tests tedious to write. The tests should read briefly and state only the base and lookup bytes they care about. Their checks must stay exactly as they are.

Right now indexedColourSpaceReadsItsNewLookupTable and indexedImageWrittenInOnePassIsMeasuredAndReturned both build a PDFArray inline. Each puts PDFName.INDEXED, a base name, a PDFInteger of 1 and a PDFString lookup into it, then wraps the array in a PDFIndexedColorSpace. Only the base (DEVICEGRAY versus DEVICERGB) and the lookup string differ. The second test even constructs the colour space inside the PDFImageXObjectFactory argument list, which buries the thing under test.

I'll pull this into a small private static helper that takes the base PDFName and the lookup string and returns the PDFIndexedColorSpace. The high index stays fixed at 1, and the helper's doc comment will say it is an Indexed space of two entries. Making the high index a parameter would be premature, since both callers use 1. The constructor may throw, so the helper declares throws Exception, as the tests already do. I'm not changing the colour space class itself. This is purely test tidying, in line with the similar helper extractions elsewhere (render in ContentViewGraphicsTest, inlineImage in PageAppsTest).

The assertions stay untouched. The first test still replaces the lookup table with a DeviceCMYK one and reads entry 1 back as four components. The second still writes 64 bytes through the factory's output stream. Passing the same lookup strings keeps the behaviour identical. These are the two-byte gray string and the six-byte RGB string. The check is simply that both tests pass unchanged after the refactor.